Today, e-reporting files are always produced by the built-in marshalling. Some providers and sellers need to produce the file with their own script instead. We want a generation script to be configurable on the provider default and on each seller's override. The override's script should win when it is set, and otherwise the provider default's script applies. When no script is set anywhere, marshalling should remain in use.

EffectiveEreportingSetting carries the result of cascade resolution: vat regime, output path, enabled flag and file name EL. Its constructor stores those four values without validation. EreportingSettingService resolves each field by taking the seller override when it is non-null and falling back to the provider default. The setting entity is getting a generation script reference, a ScriptInstance. The effective setting then needs to carry the resolved script so the generation code can decide whether to run the script or marshal.

I'll add a nullable generationScript field and a getter documented as "null means marshalled". I'll keep the existing four-argument constructor and have it delegate with null, so callers that don't care about scripts still compile. In the service, the script cascades the same way as fileNameEL: override if non-null, else the default's value, else null. Both save paths also have to copy the script, with nulls included, so that clearing it actually clears it, and the comment that counts copied fields needs updating. Tests should pin down these cases: an override script beats the default, a null override falls back to the default, and no script anywhere gives null.